The ticket feed list does not build. Its undo snackbars for deleting a ticket, moving a ticket and marking a ticket as spam or not spam are written against method and callback names that the Material Snackbar class does not offer. The list's load-more listener is also imported from a package that does not seem to match the recycler helper library. I want this screen, and the sibling screens with the same problem, to compile against the real Snackbar and FloatingActionButton APIs. The undo-then-commit behaviour must stay exactly as it is, so these quick actions keep working.

In the feed list fragment, onDeleteMenuItemClick, onMoveMenuItemClick and onMarkSpam all follow one pattern. Each builds a snackbar on mRootView with a message string and a duration of 0, and attaches an undo action whose click handler restarts the loader with null args and the fragment as callbacks. Each then attaches a dismissal callback. After calling super.onDismissed, that callback checks the event and does the real work: dataHelper.deleteTicket, TicketsListUtil.moveTicket, or TicketQuickActionUtil.markSpam. The chain is spelled Snackbar.a(...).a(...).a(new Snackbar.a_2() {...}).b(). The Snackbar imported from com.google.android.material.snackbar has no such members, so none of this compiles. What each letter is meant to stand for is clear from its position and arguments: make, setAction, addCallback with Snackbar.Callback, and show.

The fix is to rename these calls to the public API and change nothing else. I could wrap the pattern in a shared helper, since three near-identical blocks in this file look like a candidate for one. But the same pattern repeats in NotificationListFragment and elsewhere. A refactor would mix a behaviour-neutral build fix with structural change and make it harder to confirm that the undo semantics are untouched. So I am keeping the anonymous callbacks, their onDismissed bodies, and the literal duration 0 exactly as they are.

On the callback itself: addCallback takes a BaseTransientBottomBar.BaseCallback<Snackbar>, and Snackbar.Callback satisfies it directly. The existing onDismissed(Snackbar snackbar, int event) override therefore matches, and the super call still resolves. NotificationListFragment currently casts the callback to a b_2.a_2 type and imports android.support.design.widget.b_2. With Snackbar.Callback, that cast and that import become unnecessary and should go. The support-library import would also clash with the androidx setup there.

The OnLoadMoreListener import points at com.zoho.evvevel.recyclerviewhelper. The library's package appears to be com.zoho.vtouch.recyclerviewhelper, so I am switching it. The FontManager import right below it still uses com.zoho.evvevel.resources. I am leaving that alone for now, but it still needs a look to confirm which package actually provides it.

The same mis-named calls show up in other files, and they should be fixed together so the build goes green. In TicketDetailsPagerFragment, mFab.a() and mFab.b() are used in contexts that clearly mean showing and hiding the FAB, so they become show() and hide(). Its onError and onRecordDeleted snackbars get the make/addCallback/show treatment, keeping their durations of 0 and -1. In ContactsListFragment, the indefinite sync snackbar (-2) becomes make/show. Its later snackbar.c() in the request-code-42 result path is the dismissal, so it becomes dismiss(). Other files probably carry the same pattern and need the same sweep.

For verification, compiling is the first bar. Beyond that, a test should check the undo contract for each quick action. If the snackbar is dismissed by timeout or swipe, the delete, move or spam call must run exactly once, with the original ticket position or case number and portal. If undo is tapped, the loader restarts and the action is not committed. It should also check that the FAB in the ticket details pager still hides while a load-more is in progress and reappears when the position is back within the cursor count.